The connection use case exposes its scheduler and return value through types with unclear names, so callers and tests can't see that it takes an RxJava 3 Scheduler and returns a Completable. Its constructor, field and execute signature should use those standard RxJava 3 types, matching the other use cases, so wiring and testing it is straightforward.

Right now ConnectionUseCase stores its scheduler as an o_2, takes an o_2 in its constructor, and declares execute as returning s.b.q.b.a. Neither name says what it is, yet the code treats them as a scheduler and a completable. execute casts the args and throws ClassCastException for anything that is not SessionParams, then ends the chain with .r(scheduler). I only want to retype the signature to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.core.Completable and leave the body and the i.e null checks alone. I'll still check that the chained calls resolve against the new types.

I could add an adapter or keep the old import under an alias, but that would keep the unclear names in the public API. ParticipantsUseCase, CancelCallUseCase, SetFirstLaunchAction, SendFeedbackAction and LogOutFlowAction move to the same RxJava 3 Scheduler type at the same time, so this class should match them. The CompletableUseCase interface and any code that builds this class probably need the same retyping. A test should build the use case with a test Scheduler and check that execute returns a Completable that runs on it. It should also check that non-SessionParams args still throw ClassCastException and that a null scheduler is still rejected.